The reserve wallpaper screen refers to its views by names from an unrelated photo layout: share, favorite and delete icons, a title, a price. This screen actually shows three promo images, a message and a last receive date. The code should use names that match, so it is readable and maintainable.

ReserveWallActivity loads the three notify images into binding.shareButton, binding.favoriteButton and binding.deleteButton. On a failed reservation it writes reserve_wallpaper_reser_fail into binding.titleView. Those fields come from ReserveBinding, whose names and doc comment describe a photo card with action icons and a price. The views in this layout are really three promo images, a message and a date, so anyone reading the activity gets the wrong picture. I am renaming the binding fields to img1, img2, img3, messageView, dateView and closeButton, and fixing the doc comment to match. The bound implementation class gets a conventional name, ReserveBindingImpl. This is a rename only; no behaviour should change.

Everything else has to follow in the same step: the ReserveBinding constructor parameters, the setTag and setDebouncedClick calls in the implementation, the mapper's import and constructor call, and every use in this activity. The layout XML ids probably need to match the new field names too, and I still need to check that. A compile is the main test. A quick run should confirm that each image still lands in its own slot and that the failure message appears in messageView.